When the trend type changes, the tabs get rebuilt but the left pager stays on whatever page index it was on before. The tabs and the visible page then disagree. After switching type, the pager should come back to its first page, matching the rebuilt tabs.

updateViews parses the type string and, for each known server type value, clears leftFragments, refills them and calls leftAdapter.notifyDataSetChanged(). Nothing touches leftViewPager's current item, so the pager keeps its old index. The rebuilt tabs start from the first one, so a user who was on a later page sees tabs and content that do not match. The index may also point past the end of a shorter fragment list. The simplest fix is to call leftViewPager.setCurrentItem(0) once, after the switch, rather than inside every case. That keeps each case unchanged and covers any case added later.

One edge case: an unmatched number leaves the tabs and pages as they are, yet the reset still runs and sends the pager to page 0. I accept that and say so in the method comment. A bad type string still throws NumberFormatException before any reset. A test should switch to a type while on a later page and check that the pager is on item 0 afterwards.